The decode-progress helpers for audio import don't fit the current audio import UI state. They write a `progress` message and `elapsedMs`/`totalDurationMs` fields, and the decode step can't be called from the view model's other files. Decoding should report its progress through the state the import screen actually reads.

Right now `reportDecodeProgress` updates the UI state with `progress`, `elapsedMs` and `totalDurationMs`. The state class now names its decode fields `decodeProgressMs` and `decodeTotalMs` and keeps the user-facing line in `transcribeMessage`. So the copy call has to be retargeted. The message text stays the same: whole seconds come from integer division, so 65400 and 180000 ms show "65s / 180s". `decodeAudioStep` is private to this file. The view model is becoming a class whose pipeline probably lives in a sibling file, and that file needs to call it, so I'm widening it to internal rather than moving the function.

I'm not adding any clamping. The state stores decode values as given, with no range check and no check against each other. That means a zero total or progress past the total passes straight through. A test should confirm that a progress call sets all three fields and leaves the rest of the state untouched. I'll also look over the other callers to check that nothing still reads the old field names.